The start runner cannot exercise several real startup paths. It always talks to the default game server, so nobody can try the start against a local or staging server. Any permission the app requests is never answered, so flows behind a permission stall. After Retry is pressed in offline mode, the wait for the app to settle can end at once on that same alert. Plugin calls that answer asynchronously show only "no answer". I want a server address option (start.api), an allow-permissions option (start.grant), and later answers printed, so the report reflects what a user would see.

Today the runner builds an AppHost, optionally takes the network down, starts the app, and then waits through settled() for either the UIActivity with a loaded URL or an alert other than one already answered. In the offline path it presses Retry on the alert and then calls settled(60_000, null). With null as the answered alert, any alert counts as settled, so if the Retry alert is still attached for a moment, the wait stops at once and the runner reports it as "alert showing", and may press it again under start.press. I keep the answered alert in a local, retried, and pass it to settled() so only a new alert or the loaded page ends the wait. When not offline, retried stays null and nothing changes.

For the server address, the simplest hook is to set com.fenrivel.utils.helpers.AppSettings.api from the start.api property before anything starts, since that is what the app reads for the game server. Setting it right after creating the host and before the first activity is what matters. I should still check that AppSettings.api is writable and not cached elsewhere at class load.

Permissions need the host to act as the system dialog. AppHost gets a grantPermissions switch. Inside runUntil, for each reached activity, it looks at Robolectric's lastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. It remembers handled requests in a set so the same request is not answered again on every 20 ms tick. The runner only sets the flag from start.grant. Denial is out of scope. Without the flag, behaviour stays as it is.

For calls, host.call returns the synchronous PluginResult or null. Many plugins answer later, and those answers probably land in host.answers. I note the size of answers before the call. If there is no immediate result, I wait up to 10 seconds for the list to grow. I then print everything after the mark, skipping one entry when a result did come back immediately, on the assumption that the immediate answer is also recorded there. That assumption needs checking in AppHost. A test should cover four things: an offline start that presses Retry does not settle on that same alert; start.api reaches AppSettings.api before the first request; a permission request is answered exactly once; and a delayed plugin answer is printed as a later answer rather than dropped.